When saving the product QR code image fails, the user sees two "save failed" toasts. Worse, the save button stays disabled afterward, so they cannot retry without leaving the screen. A failure should produce one message, and the button should be usable again.

There are two save paths in the activity, and both share the same pattern. The catch block logs the exception and shows a hardcoded "保存失败" toast. Then the finally block sees isSuccess is false and shows R.string.product_save_fail. So every failure shows two toasts back to back. The finally branch also calls llShareSaveImg.setEnabled(false), which locks the save button after one failed attempt. The button is re-enabled only on success, so a transient failure leaves the user stuck.

I'll remove the toast from the catch block in both methods. The finally block then owns all user feedback, and the message comes from the localized string resource rather than the hardcoded literal. In the failure branch I'll set the button enabled, so both outcomes leave it clickable. A test should pin down that a forced exception shows exactly one failure toast and leaves llShareSaveImg enabled, and that success still shows product_save_succeed.